In the notice details screen, the field that holds a notice's send status is named `isSend`. The name reads like a yes/no flag, but the field holds the integer from `notice.getSendStatus()`, and the code compares it against several values (0, 3). That makes the praise, comment, send and delete conditions easy to misread. It also invites someone to treat it as a boolean later. Please rename the field so it clearly holds a send status, and keep behavior exactly the same. Update the comment about when praise and comment are enabled so it says what the value 0 means.

Right now `initData` copies `notice.getSendStatus()` into a private int called `isSend`. Several places then branch on it. The praise button, the comment button and `onSend` only act when it equals 0. When the praise/comment panel opens, the praise and comment views are disabled if it is anything other than 0. The delete click listener is only attached when it is not 3 and the notice belongs to the logged-in user with source `SOURCE_SUBMIT`. The Chinese comment there says a draft that failed to publish cannot be deleted. So the field plainly holds a multi-valued status, and the `is` prefix is wrong for it.

I'll rename the field to `sendStatus`, which matches the getter it is read from. I considered turning it into a boolean, or adding named constants for 0 and 3. I'm not doing either here. A boolean would lose the distinction the delete check relies on, since that check looks at a value other than 0. Named constants would need me to confirm what every status value means and where such constants should live, probably next to `NoticeContentDTO`. That still needs a look, and it goes beyond a pure rename. I'll only adjust the English comment to say 0 means sent, which fits how the code gates interaction on it. I'll leave the Chinese comment unchanged.

The field is private, so every reference lives in this class. I need to cover the declaration, the assignment in `initData`, the delete condition, the enable/disable block, the two click branches for `bt_notice_praise` and `bt_notice_comment`, and `onSend`. All of these comparisons stay exactly as they are: `!= 3`, `!= 0`, `== 0`. The default value also stays 0. That means that if `notice` is null and `initData` skips the assignment, the field behaves as "sent", as it does today. I'm not changing that here. I should also check there isn't a local variable or parameter named `sendStatus` that would shadow the field in any of those methods. Nothing in the touched code suggests one.

A rename shouldn't need new tests, but existing behavior is worth pinning down. With send status 0, praise and comment are enabled and `onSend` proceeds. With any other value, the praise and comment views are disabled and the click branches skip their praise and comment handling. With status 3, no delete listener is attached even for the owner's own submitted notice. A compile plus those checks should confirm nothing shifted.